Once a path lookup has matched nodes, a later lookup on a path with a missing step can still report a hit. For example, after finding //RI, looking up //PL/ID on a document with no PL element returns a node, or true. Lookups for missing paths should find nothing, whatever was searched before.

The path-walking code in XmlUtil keeps its matches in the nodeList field and splits the path on "/", walking step by step from rootElement. Nothing resets nodeList when a new walk starts. So when a step such as PL does not exist, the walk gives up but the matches from the previous findNodes("//RI") stay in the field. The next result then probably comes from those stale nodes, so getNode("//PL/ID") comes back non-null and findNodes("//PL/ID") reports true.

The simplest fix is to set nodeList to null at the start of each walk, just before the try, in both methods that walk paths. I could instead clear it on every branch that gives up, but there are several such branches and one could easily be missed. The reset goes after the rootElement null check, and in the second method also after the "." shortcut, so those early returns keep their current behaviour. The test loads a small Room document and does a successful find of //RI. It then checks that getNode("//PL/ID") gives null and, after a fresh find of //RI, that findNodes("//PL/ID") gives false.